The game class has several spots that are harder to read than they need to be. Flip flags for sprite draws are worked out through throwaway integers and then turned back into bytes. Some locals have opaque names like `liny`, `sCount` and `k1`. One spawn table entry carries a cast that does nothing. I want these spots tidied so a reader can see at a glance what decides a sprite's facing and what each random value means. Nothing the player sees should change: same flips, same spawn data, same random sequence, same starfield.

Three draw paths work out their flip byte in two steps. Animation cases 8 and 9 set `flip = anim[4] == 0 ? 1 : 0` and then pass `flip == 0 ? (byte) 0 : (byte) 1` to `Gfx.draw`. That is a double inversion that comes out as 1 exactly when `anim[4] == 0`. The bullet effect does the same with `flipdir = effect[3] == -1 ? 1 : 0`, which comes out as 1 exactly when `effect[3] == -1`. The intermediate ints add nothing and hide the real condition, so I'll feed the condition straight into the ternary that makes the byte.

For the bullet that is simple: `effect[3] == -1 ? (byte) 1 : (byte) 0`. Any other value of `effect[3]`, including 0 or 1, still gives 0 as before. For cases 8 and 9 I want to use the `right` boolean the animation loop already uses, and not rebuild the `anim[4]` test in every case. That only holds if `right` is in scope there and is true exactly when `anim[4] == 0` for the current animation. I still need to look at where `right` is set in that loop and confirm it is computed per animation and not per frame or per player. If it means anything else, writing `anim[4] == 0 ? (byte) 1 : (byte) 0` inline is the faithful choice. The one thing I must not do is flip the sense, because the old code gave 1 when `anim[4]` was zero.

The renames change no behaviour. In the two blast cases, `liny` is a random vertical offset for each spawned projectile, and `sCount` is a value passed to `addAnimation` that, in the first case, also scales the starting height. So `rowOffset` and `speed` say what they are. I'll keep the two `randomRange` calls in the same order, offset first and then speed. Otherwise the random stream, and so every later random draw, would shift. The arithmetic stays exactly as it is: `anim[1] + rowOffset - speed * 20` in one case and `anim[1] - 160 - 100 + rowOffset` in the other. In `drawStars`, `k1` is `starOffset >> 1` and is added to every star's y coordinate, so `shiftY` fits. All four uses in the two `drawLine` calls need renaming together.

The spawn table for level 55 casts `spriteIds[0]` to short inside a `short[]` initializer. That only compiles without the cast if `spriteIds` already holds shorts or something narrower, which is probably the case here. I should check its declared type before dropping the cast. If it turned out to be an int array, the initializer would stop compiling, and that would show up right away rather than change values quietly. The other casts on `challengeX`, `challengeY` and `player.level` stay, since those sources are presumably wider.

I considered pulling the flip logic into a small helper. With only three sites and two different source conditions, though, a helper would hide the condition rather than show it. Inline ternaries keep each draw call self-describing. Nothing outside these methods should need to change, since no signatures or fields move.

To check the work, I'd like a test or a side-by-side render showing that the mirror argument passed to `Gfx.draw` in cases 8 and 9 is 1 when `anim[4]` is 0 and 0 otherwise. The bullet should mirror only when `effect[3]` is -1. With a fixed seed, the blast spawns should yield the same positions and speeds. The starfield lines should land at the same coordinates for a given `starOffset`. The level 55 spawn rows should hold the same values as before.